The player builder's listener setter is named as if it only handles buffering. In reality it receives every player event and must be set before playback or clicks. I want it renamed to describe its real role so callers in the course detail and player screens aren't misled.

MCPlayerBuilder exposes setBufferingListener(OnPlayerListener), but the doc comment says the listener gets every player event, not only buffering. It is also called without null checks. So the name understates both what the listener receives and how important it is to register it early. In CourseDetailActivity, initPlayer and the lesson-loading path each create the builder lazily and register the activity through this misleading name. PlayerActivity does the same. I'll rename the method to setPlayerListener and tidy its parameter name. I won't keep a deprecated alias, because the known callers are few enough to update directly.

Every call site has to change in step, or the build breaks. That covers both spots in CourseDetailActivity and the one in PlayerActivity. Any other users of the old name still need a search. The behavior stays the same: the same field, mPlayerListener, gets the same object. A test only needs to confirm that the activities still register before initView or initLesson, so that event callbacks reach them.